Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. The alias hides which library the lookups come from. Anyone reading or searching for ViewBindings usages misses these call sites, and the same helper ends up going by two names across the codebase. Every lookup should refer to ViewBindings directly, with no alias. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missingId is tracked for error reporting.

Right now this adapter imports androidx.viewbinding.ViewBindings as ViewFinder. Inside a run block it checks a long sequence of child views. Before each lookup it sets missingId to the view about to be looked up, then calls ViewFinder.findChildViewById. If the result is null it returns from the run block. Some results are kept as typed views: awayScore, awayTeamName, favouriteIcon, homeScore, homeTeamName, imageAwayTeam, imageHomeTeam, textViewStatus, and the divider view passed to AdapterComponentDividerBinding. Others are only checked for presence. The set cells from set1 to set5, home and away, are passed straight to SetScoreBinding.bind. At the end the kept views go into ResultsHeaderBinding.

Nothing here is broken at runtime. The issue is naming. ViewFinder is not a real type, only a local alias. Grepping for ViewBindings misses the call sites in this file and the other adapters that use the same alias, matching only their import lines. StageDrawRecyclerAdapter, LineupStartingAdapter and RacesAdapter all use the identical alias import. A reader also cannot tell from the call sites that this is the standard view-binding helper. I want the real name used everywhere.

The code offers two other options, and I am rejecting both. One is to keep the alias and document it, which leaves the search problem in place. The other is a small project-level wrapper named ViewFinder that delegates to ViewBindings. That adds an indirection with no behaviour of its own and still hides the library. Dropping the alias and writing ViewBindings.findChildViewById at every call site is the plainest fix. It is purely textual, so the compiled calls should end up the same.

The edge cases are about not disturbing the ordering. Each missingId assignment has to stay immediately before its lookup, because the failure message after the run block reports whichever id was set last. The comment in the stage-draw adapter states this constraint explicitly. The explicit type arguments and casts have to stay exactly as they are: the View type argument on presence checks, the `as TextView?` and `as ImageView?` casts, and the untyped calls fed to SetScoreBinding.bind. Otherwise type inference could shift. RacesAdapter looks up header children inside headerView rather than view, and tracks them with missingHeaderId. That parent argument must survive the rename. I also have to confirm no file imports both the aliased and the real name, which would leave a dangling reference. Each file also has to keep compiling with the import changed.

Beyond this adapter, the same edit applies to every file carrying the alias import: StageDrawRecyclerAdapter, LineupStartingAdapter, RacesAdapter, and probably a few more. I will search for "as ViewFinder" to find them all and then check that no ViewFinder references remain. If any file declares something else called ViewBindings, the unaliased import would clash. I still need to check for that, though I expect none.

For tests, a build that compiles cleanly covers most of the risk. Beyond that, I want a test that inflates this adapter's layout and confirms the ResultsHeaderBinding is produced with the expected views. A second test should inflate a layout lacking one of the checked ids, such as a set cell, and assert that the reported missing id matches. Together these pin down that the lookup order and the error reporting did not change with the rename.